News rows need a compact publish time. Items from today should show just the hour and minute, items from earlier this year the month and day plus time, and older items the full date. Today DateUtil offers no such formatter, so lists can't label news consistently.

DateUtil already has small formatting helpers, such as getQuoteTimeWeekName, which formats with "EEE", and a formatDateToStr that takes a Date and a pattern. Nothing picks a pattern by how recent the timestamp is. The news list adapter needs exactly that for its time column. So I'm adding one static method that takes epoch millis and compares them with the current moment using two Calendar instances. A different year gives "yyyy-MM-dd". The same year but a different DAY_OF_YEAR gives "MM-dd HH:mm". Otherwise it gives "HH:mm". Checking the year first matters, because DAY_OF_YEAR alone would treat the same calendar day in another year as today.

Both calendars use the default time zone and locale, so "today" means the device's local day. That's what a list label should mean. A future timestamp later today still prints as "HH:mm", which is acceptable. Tests should pin the three branches, including a time from yesterday and one from a year ago on the same month and day. The tests probably need a controllable clock or offsets relative to now, and should avoid running across midnight.